Log4jMessageInterceptor and several sibling interceptors do not build: they refer to the interceptor ID enum and the Log4j Logger by names that javac cannot resolve. Even when built, the class's static setup can crash on empty strings, since its char helper indexes into an empty array. The interceptor should compile against the plain Log4j API and load without failing.

The class imports FastInterceptorClassRegistry$Id and reads FastInterceptorClassRegistry$Id.Log4jLoggerMessageInterceptor.ordinal(). A dollar-sign nested name does not work as a source reference, so I import FastInterceptorClassRegistry and use FastInterceptorClassRegistry.Id instead. The Logger comes from com.fenvetra.util.org.apache.log4j. I move it to org.apache.log4j.Logger, which keeps Logger.getLogger working as before. The same two fixes apply to ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier and the JDBC statement interceptors. Other files probably need a look too.

The second problem is in toKeyChars. It XORs cc[0] whenever cc.length < 2. That condition also holds for a length of zero, and every decoded static field here passes "", so cc[0] throws during class initialisation. I change the guard to cc.length == 1. An empty input then comes back unchanged, and a single character is still XORed with 98 as before. Longer strings are still returned as they are. The sibling helpers have the same guard with their own XOR constants, so they get the same fix. A test should load Log4jMessageInterceptor and confirm that its static initialiser completes. It should also check that getInterceptorId matches the Log4jLoggerMessageInterceptor ordinal.